The delegating wishlist state holder does not compile. Its imports point at packages that do not hold those types, and the flag updates call a method that mutable live data does not have. It should build and publish each row's selected and available flags.

The holder forwards contract calls to its delegate and keeps its own selection and availability flags. `updateFlags` pushes `status?.isSelected` and `status?.isAvailable` into them. Right now `androidx.lifecycle.j0_2` is not a real class. `DomainWishlistVariant` and `WishlistItemUi` are imported from packages where they probably do not live, and should come from `wishlist.domain` and `wishlist.ui`. The call `.l(...)` on the flags matches no `MutableLiveData` method. I import `MutableLiveData` under the alias `j0_2`. The name is unclear, but keeping it means the flag declarations elsewhere in the file that probably use it need no edit. The `status` package also needs a `WishlistItemStatus` with `isSelected` and `isAvailable`, which ships alongside this.

For the writes I choose `postValue` over `setValue` because it is safe from any thread. I have not confirmed which thread `updateFlags` runs on, so that still needs a look. `postValue` coalesces rapid writes, so only the last one is kept. When the payload is not a `WishlistItemStatus`, both flags must become null, not keep their old values. A test with an instant task executor should check both cases: a real status and a null one.